The operations layer returns its undo/redo status as OperationStatus, and the status type is moving to TaskStatus in the same com.synezo.utils.status package, so GroupRotationOperation and its sibling operations have to follow. Until every operation's doExecute, doUndo and doRedo returns the new type, the overrides stop matching their base classes and the code won't compile. Rotating a group, and undoing or redoing that rotation, should work exactly as before.

GroupRotationOperation overrides doExecute, doRedo and doUndo from SiteOperation, and each is declared to return OperationStatus. doRedo and doUndo end by returning OperationStatus.OK after they restore angles and record Binding entries. With the status type becoming TaskStatus, this class needs its import and all three signatures switched. If I leave it, either the @Override methods no longer match the base declaration or I'd need an adapter, and a bridge type would just keep two status types alive. A straight rename is simpler and matches what the other operations are doing.

The subtle point is the constant names. Some siblings, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS, and those map to TaskStatus.OK too. Here OK maps directly to OK, so nothing changes in meaning. The angle-restoring and binding logic stays untouched. The end of doExecute probably returns a status as well, and I need to check its return expression against the new type. Beyond the siblings, every caller that inspects the returned status probably needs a look, because anything comparing against OperationStatus values or holding them in variables will break. The real test is that the project compiles with no OperationStatus references left. A behavioural check should confirm that executing, undoing and redoing a group rotation restores the saved angles and positioning and returns OK.